The push-notification test does not check the outcome that matters. After it hands the notification's tap intent back to the home screen, it waits on a condition that never becomes true, so it cannot pass and says nothing about whether tapping a push opens the right content. It also never checks that the notification channel the push is posted to actually exists. The test should confirm that the channel is registered and that tapping the notification loads the pushed post in the home screen's web content view.

Right now the test installs an app, sends a push through FcmIntentService.onMessageReceived, and checks that the posted notification uses FcmIntentService.CHANNEL_ID and that its content intent carries the bid "5f3c2a" under "us.calravo.bid". Then it calls home.newIntent(tap) and waits on a condition that is always false. That wait is a placeholder. It can only time out, so the end-to-end path from tapping the notification to showing content is never checked. Comparing the channel id string on the notification is also weaker than it looks: a notification can name a channel that was never created, and on newer Android versions it then does not appear.

I want two real assertions. First, assertNotNull on manager.getNotificationChannel(CHANNEL_ID), which proves the service registers the channel and does not just name it. Second, after the new intent arrives, I look up the home activity's WebView by R.id.web_view_content and wait until Robolectric's shadow reports that its last loaded URL is the page for app 101, page 1012, post 9001. I wait on the loaded URL rather than on some intermediate state because that is what the user actually sees. The load is probably asynchronous, since the bid has to be resolved to a post, so a waitFor fits better than an immediate assert.

There is also some import cleanup. I need WebView, R and assertNotNull. assertTrue has no remaining use, so it goes. PrivateAppInstallFailed gets a proper import in place of the fully qualified name in the install callback, to match the other types there. The expected URL has to match exactly. If the resolution picks the wrong page or post id, or loads a URL that is close but different, the test should fail.